On the home tab, the blood oxygen and blood pressure cards can fail to fill in. On a fresh install where the network is down at startup, the index levels are never loaded. Blood pressure data then reaches code that reads the level thresholds without a null check. Separately, a blood oxygen reading that carries spo2 but no pi (or no spo2) is read without a null check too. Instead, the cards should show whatever values exist, with "-" for any missing field. Tapping the blood pressure card should still ask the user to wait for data. A regression test should cover this.

In HomeFragmentNew, the blood oxygen block sets xybhd from val.spo2.getValue() and gzzs from val.pi.getValue() with no null checks. Only pluse falls back to "-". An oximeter upload of just spo2 has no pi, so that read is probably a null dereference that stops the card filling. Further down, the systolic icon logic compares the value against indexLevelInfoEntity.sys.too_high.min and the other ranges. It assumes the entity has already been loaded from preferences or the server. The existing comment says exactly that, and notes that the pulse check, unlike this one, guards for null.

The cause is the same in both places: data is read as present without being checked. On a fresh install with no cached "indexLevel" preference and a failed levels request, indexLevelInfoEntity stays null. The sys comparison then fails as soon as blood pressure data arrives. I'll make spo2 and pi fall back to "-" the way pluse already does. I'll also wrap the sys icon selection in an indexLevelInfoEntity null check so the icon is only set once levels exist. This matches the pulse pattern already in the file, so I'm not adding a new default-levels mechanism. Substituting hardcoded thresholds would risk showing wrong colours. Leaving the icon unset until real levels arrive is more honest. The dia and other level-dependent icons nearby probably need the same guard, and I need to check them as I go.

The card tap must keep its current behaviour. When the levels aren't available, it should show the pleaseWaitForData toast rather than opening history. The test asserts this toast so the guard doesn't accidentally make the card navigable without levels.

The test has to reproduce "network down at start" deterministically. I log in and upload an oximeter reading with only spo2 (96). I also upload a pressure reading with sys 120, dia 80 and pluse 70. Then I blank the "indexLevel" preference through SPUtils so nothing is cached. To make the levels request fail, I evict the OkHttpClient connection pool, taken from BaseApi.getRetrofit().callFactory(). I open a ServerSocket on a free port on 127.0.0.1 and close it right away. I then point http.proxyHost and http.proxyPort at that port and clear http.nonProxyHosts. Evicting the pool matters because a pooled connection could otherwise bypass the proxy.

While the proxy is set, I launch MainActivity. I idle until all of these hold: at least 2000 ms have passed, the dispatcher has no running calls, and the latest toast mentions the port, which shows a request really failed. The timeout for this wait is 20000 ms. The proxy properties are cleared in a finally block so later tests aren't affected.

After that, I post an UpdateDeviceEvent so the home data reloads over the now-working network. The levels are still missing at that point. I wait up to 10000 ms for sys to read "120". Then I assert dia is "80", xybhd is "96" and gzzs is "-". Finally I tap bloodPressureCard and assert the please-wait toast. Together these pin down both null paths and the tap behaviour.